The operator and state icon resource tables are held as boxed integers, so every lookup that shows a logo has to unwrap each entry by hand before passing it to the resource loader. That is noisy and ties the lookup code to the boxed form. We want the icon tables to hold plain resource ids, and the lookup code to pass table entries straight through. Nothing visible should change: each prefix (30 to 35) keeps showing its current logo, and a bad state icon index still falls into the existing error path.

Right now the lookup task picks a logo in two places. For the prefix branch it reads `operatorIcons` at a fixed position per prefix, where the order is deliberately scrambled (30→1, 31→5, 32→4, 33→3, 34→2, 35→0, as the comment says). For the map results it reads `stateIcons[operatorInfo.getIconIndex()]`. In both cases it calls `.intValue()` on the element before handing it to `getResources().getDrawable(...)`, which only makes sense if the arrays hold `Integer` objects.

I am turning the icon tables in the activity into primitive `int` arrays, since they only ever hold drawable ids and there is no reason to box them. Once they are `int[]`, `.intValue()` no longer compiles, so every call site here has to pass the element directly. I could instead keep the boxed arrays and leave the calls alone, but that keeps the clutter the task is about. Dropping the unwrap has a nice side effect: plain indexing compiles whether the element is `int` or `Integer` (auto-unboxing covers the latter), so this file does not care which order the edits land in. I am keeping the deprecated single-argument `getDrawable` as it is; switching to a theme-aware call is a separate concern.

Edge cases: with primitives there is no null element to unbox, so that failure mode goes away, though I should still check the activity's array declarations and their initialisers to make sure every slot is filled and nothing else in the project calls `.intValue()` or relies on `Integer` elements. The index mapping comment stays true as long as the array contents keep their current order, so I will not reorder the initialiser. The `getIconIndex()` path still throws on an out-of-range index, which, per the comment, skips the remaining results and shows the "Exception at map" toast; that behaviour is untouched here.

A test should pin the prefix-to-icon mapping for all six prefixes, checking that each sets the expected operator name and the drawable at the documented index. It should also cover a map result with a valid icon index, and one with an index outside `stateIcons`, confirming the error path is still taken.